Dialogs such as the progress, confirmation and push-message dialogs should open on the screen the user is looking at, but screens based on BaseActivity do not register themselves with the app's activity tracking. The "last activity" lookup can therefore point at a wrong or already closed screen. Separately, a timer or network answer that arrives after a screen has closed, such as the login code countdown, can crash because its views are gone.

Right now BaseActivity.onCreate sets up swipe-back and EventBus but never adds the activity to the ActivityManager stack, and onDestroy unregisters from EventBus and calls unbinder.unbind(). So ActivityManager.getLastActivity() only knows about whatever other code put on the stack, and dialog helpers that rely on it can target the wrong screen. I want every screen on the stack from onCreate to onDestroy. I'll call ActivityManager.getAppManager().addActivity(this) right after super.onCreate, and in onDestroy remove this from ActivityManager.activityStack. The static stack may be null, for example if nothing has been added yet, so I guard the removal with a null check rather than going through a method that probably assumes the stack exists. I also need to check that subclasses don't add themselves a second time, or they would sit on the stack twice.

The unbind is the other problem. Once it runs, the ButterKnife fields become null, and the login countdown or a late network callback touching those views throws. Cancelling every such callback would mean auditing many screens. Instead I'll stop unbinding and leave the views bound past onDestroy, with a comment explaining why. A test should check that after a screen is created, getLastActivity() returns it, and after it is destroyed, it is no longer on the stack. It should also check that a late countdown tick after leaving the login screen does not crash.